The viewer tools tests are unreliable. They read the drawn page once, or after a fixed pause, so they fail whenever rendering is a little slow. The link tests can tap before the page's links have been found. Several tests also no longer match how the viewer should behave. While brightness is automatic, the slider should be disabled. Touching the slider should leave automatic mode, and turning automatic off again should bring back the slider's level. Read aloud should lock the screen to portrait and keep it on until it ends. Bookmarks and search should be reachable by the B and F keys. The tests should check all of this without depending on timing.

Right now the tests read the RenderView's posted surface bitmap at one moment. Sometimes they do it straight after opening the document. In the colour scheme test they do it after a fixed 500 ms pause. Rendering runs in the background, so that one read can catch an older frame: the day colours after switching to night, or the page before the reading view has rewrapped. The fixed pause either wastes time or is too short. I'd rather keep reading the surface until it shows what the assertion expects, with Ui.WAIT as the upper limit. I'll add an overload of the surface helper that takes a predicate and loops until the predicate passes or the time runs out. The assertion then still runs on the bitmap it returns. If the picture never arrives, the test fails with its usual message and does not hang.

I could add a longer settle everywhere instead. I reject that because it only moves the race and makes the suite slower. The predicate approach waits exactly as long as needed, and it fits the loops pageDone already uses on RenderState.

The link test has its own race. pageDone waits for pageFinished and pageBlocked. Its comment claims it also covers finding the links, but nothing in it checks that. The touches can land before link rectangles exist, and then no navigation happens. I'll split the waiting in two. pageDone will only describe laying out and blocking the page. A separate wait will call pageDone and then poll for pageLinkRected. The link test will use that wait after every navigation, including Back and the key-focus step. I'll also reword the key-focus message, which currently reads badly.

The brightness expectations change with the behaviour that's wanted. Automatic starts checked, and the slider must be disabled. Dragging the slider to the end must uncheck automatic, set the window brightness to 1 and store 255. Checking automatic again must give the system level (a negative screenBrightness) and disable the slider again. Unchecking it must restore the slider's level of 1. The old check that the preference became -255 goes away. How the app encodes the automatic state in Prefs is probably its own business, and the test shouldn't tie itself to it. The viewer code probably needs to change to match this, and I still need to look at how the popup wires the checkbox and the slider.

For read aloud, I'll assert that the requested orientation is SCREEN_ORIENTATION_PORTRAIT and that FLAG_KEEP_SCREEN_ON is set while speaking. When the last page ends it, the orientation must go back to SCREEN_ORIENTATION_UNSPECIFIED and the flag must be cleared. That needs the ActivityInfo import. The highlight checks will use the polling read as well: one waits for more than 50 highlight pixels, and the last waits for none. The same applies to the search-hit outline. I'll keep the highlight colour in a local so the predicate can use it.

Finally, the bookmark test will open the list with KEYCODE_B, and the no-hit search test will start with KEYCODE_F. I'll rename the search test so its name says it covers the key. These lines pin the shortcuts down, so the app probably needs key handling for them if it lacks it. The unused Robolectric import can go. Predicate gets imported for the helper.